The search screen has several bugs. When typing fast, the result list often shows matches for an earlier query, because whichever background search finishes last wins. Clearing the box can still let a late search pop results back up. The keyboard opens for the wrong view instead of the search field. Voice search only works the first time: every later recognition is ignored until the screen is reopened. Leaving the screen also leaves a recognition session running. Results should always match the current text, voice search should work every time, and closing the screen should end the session.

Today getResult starts a plain Thread per keystroke. Each thread assigns its list to mLpName and posts it to mHandler as what 0, and the handler shows whatever arrives. Overlapping searches therefore display in completion order, which the method's own comment admits. The other search path, the one that returns early when mContentChange.length is under 3, is worse. Its worker thread clears and refills the same mLpName instance that the adapter on the main thread may be reading. So besides showing stale results, it mutates a list the UI is using.

I want the latest request to win rather than the last one to finish. An int field mSearchSeq, bumped on the main thread whenever a search starts, solves this. Each worker captures its seq and sends it back in msg.arg1. The handler drops any message whose arg1 no longer equals mSearchSeq. I prefer this to interrupting or tracking the threads. They are anonymous, and the TourData and network calls probably don't respond to interruption, so letting them finish and ignoring the answer is simpler. Both search paths also build a fresh local list and hand it over in msg.obj, so only the handler assigns mLpName, on the main thread. When the text is cleared and the history list comes back, I bump mSearchSeq too, so an in-flight search can't reveal the result list again.

Some edge cases. If the worker in the second path hits a null sellListBean or fyList, it returns without posting. Because the seq was already bumped, older pending results are discarded and nothing replaces them, which I think is acceptable. In that path the length check comes before the bump, so a too-short query doesn't invalidate an earlier search. That is worth keeping in mind. I'm assuming both search methods are called from the main thread so the counter is never raced. That still needs a look at the callers.

For voice, getYuYinText only parses while yuYinStr equals "". After the first recognition fills it, every later result is thrown away for the life of the activity. The fix is to parse whenever the text is non-null and append the chunks. showYuYin resets yuYinStr to "" as each recognition starts, so partial results of one session accumulate but sessions don't mix. A parse error still keeps what was appended before it.

Two smaller fixes. showSoftInput is aimed at edit_Click, but the field the user types into is edit_house_search, so the keyboard should target that. There is also no onDestroy, so a running mIat session outlives the screen. I'll override it to call mIat.cancel() when mIat isn't null. I won't call destroy, because the recognizer is the SDK's single instance, which FlyVoice keeps for other screens.

Tests should check several things. A slow first query followed by a fast second one shows only the second result. Clearing the field while a query is pending leaves the history list visible. Two voice searches in a row each fill the field with their own text. Finishing the activity during recognition cancels the session without breaking voice input on other screens.